The "my messages" screen is hard to follow. Its total message count lives in a field called `state`, which reads like a UI status. Its footer states are passed as bare numbers 0, 1 and 3. Readers need the count and the footer states named clearly, so paging logic can be checked and changed with confidence.

Today the activity keeps the result of `result.getCount()` in an int named `state`. `MyMessageLoadTask` compares it with `pageSize` to decide `hasMore`, and `MyMessageMoreAppendTask` compares it with `pageSize * pageNumber`. Calling it `state` is misleading, because the footer and the empty view also have "states", so I rename it `totalCount` everywhere it is read or written. I also update the comments that describe it. The comparisons themselves stay exactly as they are.

The footer calls `showState` with literals: 1 in `setupFooter` with the retry click listener, 0 in the retry click handler before reloading, and 3 when scrolling finds no more pages. I replace these with `LoadMoreView.STATE_RETRY`, `STATE_LOADING` and `STATE_END`, and import `loadmore.LoadMoreView` in the listener classes. I still need to confirm that those constants equal 1, 0 and 3, so behaviour does not shift. The `activity.showState(0)` empty-view call is a different method, so I leave it alone. I also rename `goldObject` to `messageObject` in the more-callback. A test should confirm that the paging results stay the same for a total of 25 with page size 10, and that each footer state is unchanged.